On Ingenico terminals (APOS A8 and DX8000), printing works the first time the app sets up the printer. It stops working once the printer is requested a second time, for example when an activity starts again and asks for the printer while the shared instance is still cached. A later start should still get a printer that prints. A regression test should cover that path.

Today, in Printer.getInstance, the Ingenico action, package and uSDK tokens (strAction, strPackage, token_DeviceServer, token_IPrinter, token_IPrinter_Listener) are assigned only inside the instance == null branch, right before new PrinterIngenico. limpar() clears them on each call. So a second getInstance with a cached instance leaves those EstadoPrinter fields empty. The printer then probably can't bind to the device service, and print fails or never finishes. My fix is to set the Ingenico fields on every call for those two models, before the instance == null check. Construction stays first-call-only. I'm choosing this over resetting the cached instance, because rebuilding the printer each time would throw away the shared instance that the other models rely on. I'll also update the comment that says later calls skip the token assignments.

The test in TerminalsTest boots as "APOS A8OVS". It nulls ActivityDefault.printer and tentativasInstancePrinter but leaves Printer.instance alone, then starts MainActivity again. Next it prints a bitmap and waits for onFinish or onError. It asserts onFinish fired and that UsdkDeviceService.printed grew, which proves the second getInstance still reaches the uSDK printer.